The members-injector classes for our activities, starting with LicenseActivity's, refer to their dependency-injection types through short, unclear names: the injector interface is `a` (imported from `f.a`) and each provider is typed `j.a.a<...>`. That makes these classes hard to read and ties them to names that mean nothing. They should use the standard Dagger members-injector and javax.inject provider types, with the same injection behaviour as today.

Right now LicenseActivity_MembersInjector implements `a<LicenseActivity>` from `f.a`. It holds two `j.a.a` fields, one for the ViewModelProvider.Factory and one for Analytics. Its static `create` returns `a<LicenseActivity>`. Going by the shape of the class, `a` is probably the members-injector contract and `j.a.a` a provider with `get()`. The names are unclear, though, so anything that wires these classes by name has to use the same opaque types. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`. That is what the rest of the wiring presumably expects. I won't wrap or alias the odd names, because that would keep the confusion alive.

Only the types change. Field names, constructor parameter order, the `create` signature's arguments and the `injectMembers` body, which calls `injectAnalytics` with `analyticsProvider.get()`, all stay as they are. The same edit has to go into the sibling injectors: Splash, NoConnection, WifiList, NoSystemFound, CommissioningError and probably others. Otherwise the component code mixes two provider types. Whoever calls `create` still needs a look to confirm it passes `Provider` instances.

A test should build the injector through `create` with stub providers. It should then check that `injectMembers` sets both the view-model factory and the analytics instance on a LicenseActivity.